The fragment code carries redundant casts and lint warnings. Examples are `(View)` on `findViewById` results, a pointless `(MainActivity)` cast inside a null check, and fully qualified names or instance-based access to static constants in sibling fragments. The task is to remove this noise so the code reads cleanly and static analysis stops flagging it, with behaviour unchanged.

In PropertyFragment, the three links `LocationLink`, `MoreDetailsLink` and `NotificationsLink` are looked up with `findViewById`, and each result is cast to `View`. It is already a `View`, so the casts do nothing. In the callback that updates the action bar title, the guard starts with `(MainActivity) getActivity() != null`. Casting before a null comparison adds nothing either, because a null reference stays null after a cast. The later dereferences, `((MainActivity) getActivity()).mTitle`, still need their casts, so I keep those and only drop the one in front of the null check.

This is a warning sweep, so I am tidying sibling fragments in the same pass. DetailsFragment names `OnExternalLinkClicked` by its full path even though it extends `BaseFragment`, and it reads `LAYOUT_INFLATER_SERVICE` through an instance instead of through `Context`. Neither edit should change runtime behaviour. The main check is that `Context` is imported where it is now referenced, and that the short name `OnExternalLinkClicked` resolves through inheritance. A build plus a quick manual pass over the links and the title update is enough here; I don't plan any new tests.